The start-up test should watch the loading progress bar from the moment the main menu launches. Today the activity is fully started before the test looks the bar up, so loading may already have moved on. The test should reliably check that the bar's maximum and its final progress both equal the total resource count.

Right now the test builds MainMenuActivity with setup(), which runs create, start, resume and visible in one go, and only then calls findViewById for the progress bar R.id.abynepssbp. If the loading steps run, or get posted, during start or resume, the loading screen has probably already advanced by that point. The menu layout may even have replaced it, so the lookup could return null or a stale view. The assertions then say little about loading itself. I want the bar captured while the activity has only been created, before any lifecycle step that could drive loading.

So I keep the ActivityController, call create(), take the activity and the bar, and then move it through start, resume and visible myself. After that the existing checks stay as they are. The bar's max must equal GunSeries.GetTotalRes(). Once the menu button R.id.pjxevkfuih appears, progress must equal the same total, which pins down that the bar ends at the resource total. I still need to confirm that the bar exists after create alone.